The share handler in ICBSFragment copies the finished message into a second local variable, bodyMessage, just to pass it to Html.fromHtml. The copy adds noise and hides where the shared text comes from. Drop it, and keep the shared content and behaviour exactly as they are.

Right now the handler builds `message` step by step: the HTML markup, the "cliquant ici" link and the Google Play link. It then assigns it to `bodyMessage` and hands that to `Html.fromHtml` for `EXTRA_TEXT`. The copy is used nowhere else and changes nothing. Since `message` is a String and never reassigned after that point, passing `message` directly gives the same Spanned text. The type "text/html" and the try block that swallows a missing receiver stay as they are. The nearby comments about what `EXTRA_TEXT` carries remain accurate.

This is the same cleanup I'm doing elsewhere in the project: needless alias locals like `frgStarter` and `templateFinal2`, and `new String("")`. So I'm not restructuring the message building here. A behavioural check only needs to confirm that the share intent still carries the same styled text with the bold title and links. No new test is needed.